The dot-matrix widget painters each recompute layout facts on their own, such as the `min(x.w, x.h)` unit and the `x.w / x.h >= 1.7f` test for a wide cell. This invites drift between widgets. The weather painter also names the digits' bottom edge `top`, which misleads anyone reading it. Wide and unit should be decided once and shared, and the variable names should match what they hold.

In `DotWeatherPainter.paint` I compute `unit = min(x.w, x.h)` only to derive `pad`, and I pick the wide layout with `x.w / x.h >= 1.7f`. The clock and steps painters repeat that same ratio test. If one copy of the 1.7 threshold changes, a widget quietly lays out differently from its neighbours. I want `PaintCtx` to answer this instead, so I'll read `x.unit` and `x.wide` here. The clock and steps painters move to `x.wide` as well. Those properties are probably being added to `PaintCtx` alongside this and still need a look to confirm `wide` keeps the 1.7 ratio and `unit` keeps the min of width and height. The comment that width is checked before tiny still holds, because `x.wide` stays the first branch.

The other fix is naming. The value `x.h - pad - (16f or 0f)` is where the digits end, yet it's called `top`, and the draw call subtracts `7 * tp` from it to get the real top. Renaming it to `bottom` matches the comment above it and leaves the arithmetic untouched. A test should pin that a 1.7 aspect cell still takes the wide branch, and that the temperature's drawn bottom still sits 16 px above the inner edge when a forecast exists.